The session object that carries the logged-in user's profile keeps that data in fields named for order concepts: the mobile number sits in `createdDate`, the first name in `reference`, the email in `currency`, and so on. A thin layer of aliases such as `setUserPhone` and `getSessionKey` hides the mismatch, and several of them write the same field. Screens that read `getReference()` or `getStatus()` are really showing a name, which is confusing and fragile. Each profile value should be stored and read under its own name, with one getter and one setter each, and no duplicate aliases.

Today `Order2` declares fields like `orderId`, `createdDate`, `closed`, `deliveryNote`, `phone`, `reference`, `status`, `scheduled`, `currency`, `comment`, `prepaid`, `takeaway` and `featuredItem`, each with matching getters and setters. Near the bottom, under the "logged-in user's data" comment, a block of one-line aliases maps user concepts onto those fields. `setUserHash` and `setAccessToken` both write `orderId`. `getMobile` reads `createdDate`. `getFirstName`, `setUserName`, `getStreetInfo`, `getLogInfo`, `getFlag` and `getSessionKey` all go through `reference`. Four different setters, including `setUserPhone`, `setPhotoUrl` and `setUserStatus`, write `phone`, which actually holds the avatar. `setAnonymous` stores its inverse in `prepaid`, and `setAuthToken` writes `externalId`.

This is why callers read strangely. In `SearchByAddressActivityAux`, login is detected with `getOrderId() == null` even though the value is the user hash. The menu header is built from `getReference() + " " + getStatus()`, with `getPhone()` and `getComment()` for the avatar and nickname. `RenreTixActivity` fills the session through `setCreatedDate`, `setClosed`, `setReference` and similar calls. The service-log calls in both activities and in `LoginActivity` pass `getReference()` as the user name. The data flows correctly, but only because every reader and writer agrees on the wrong names.

I could leave the storage alone and have every caller use the aliases. That would keep two names for every field and leave the duplicates in place. I would rather rename the fields themselves and give each one a plain accessor pair. That gives `userHash`, `mobile`, `mobileValidated`, `identityCard`, `avatar`, `firstName`, `lastName`, `receivesOffers`, `email`, `nickname`, `registered`, `subscribed` and `userCountry`. Then I can drop the alias block entirely. `setAnonymous` stays as a convenience that writes `registered = !anonymous`. `setAuthToken` becomes an ordinary `setExternalId`. The `scheduled` flag had no alias, and `receivesOffers` is my reading of it. That name deserves a second look once I see what actually sets it.

Behaviour at the call sites should not change. `getFirstName()` returns exactly what `getReference()` returned, because the init code that called `setReference(getName())` now calls `setFirstName(getName())`. The logged-in check keys on the same stored hash. Still, every caller of the removed aliases has to move. That includes `setAccessToken`, `setUserName`, `setUserLastName`, `setUserEmail`, `setUserDocument`, `getDocument`, `setUserNewsletter`, `setUserAvatar`, `setUserPhone`, `setPhotoUrl`, `setUserStatus`, `setAuthToken` and the four log-name getters, and the compiler will list them. Where `setAccessToken` was used, I need to check whether writing the hash slot was intended. The same goes for `setUserPhone` and `setUserStatus`, which overwrite the avatar, before I map those calls onto a setter.

The class implements `Serializable`, and renaming fields changes its serialized shape. If an `Order2` is ever persisted or passed between components in serialized form, an old instance would come back with these fields empty. That path probably deserves a look. I also need to check other uses of the old getters, such as `isClosed`, `isPrepaid`, `isTakeaway` and `isScheduled`, in files I am not editing here.

A test should round-trip each new accessor pair. It should also confirm that setting one profile value no longer disturbs another, for example that setting first name leaves last name and the log user name consistent. `setAnonymous(true)` should make `isRegistered()` false, and `setAnonymous(false)` should make it true. A session with no hash must still count as logged out.